The background panel's data-loading callbacks and its group-selection method use meaningless parameter names such as obj, obj2 and str. This makes it hard to tell the request argument from the loaded result, or what the string passed to group selection means. Please give these parameters descriptive names so the class reads clearly. The panel's behaviour must stay exactly the same.

In BackgroundPanel, loadData takes an Object named obj that it ignores, and simply returns ResourceConfigs.getBackgroundResource(). onDataLoaded receives obj and obj2. The second of these is the loaded value: when it is null the method returns early, so the existing groups stay as they are. Otherwise it is cast to ResourceBean and its backgrounds replace the contents of groups. selectGroup(String str) does one of two things. If groups is empty, it stores the string in pendingGroupName. If not, it matches the string against getGroup_name() via ValueUtils.safeEquals and opens the first match. Names like obj2 and str hide all of this, and the comments already have to explain it.

I'll rename the parameters to data and result in both callbacks, and to groupName in selectGroup, and update every use inside those method bodies. Parameter names play no part in Java overriding, so the @Override methods stay compatible with BaseEditorPanel whatever names it uses. Callers are unaffected too. The null-result early return, the deferral while groups is empty, and the silent drop of an unmatched name all stay the same. No test needs to change. Any existing tests should still pass as they are.